The export state observer still reaches its collaborators through opaque single-letter calls, savedState.e and backPressCallback.b. It also fires the export-success analytics event by casting through an old AnalyticsEvent type. The sibling observers and listeners are moving to readable saved-state, back-press and event-builder names. This class should match them so it compiles against the renamed APIs and can be read and maintained.

Right now, in the export-success branch, ExportStateObserver stamps timeLastExport and resets KEY_EXPORT_SUCCESS_EVENT to false through savedState.e. It then gets the analytics object from ComponentHolder.getComponent().analytics.event and casts it to AnalyticsEvent before send. In the back-press branch it calls backPressCallback.b with whether the value differs from the extra string. The other observers and listeners in this group are switching to savedState.set, eventFactory.newEventBuilder(...).send() and the analytics.EventBuilder import, and the old import here no longer fits. So I am renaming the calls to match them and not adding a local wrapper.

The behaviour must stay the same. The flag is still cleared before the event is sent, so a redelivered value cannot record the export twice. The enabled flag still comes from !extra.equals(value), so a null value still counts as different and a null extra still throws. I reach the callback through getBackPressCallback().setEnabled. I should check that AbstractPickPhotoFragment exposes that getter and that the component has an eventFactory field. A test should check that one success sends exactly one EVENT_EXPORT_SUCCESS and writes false back to the key, and that the back-press callback's enabled state follows the string comparison.